Playing a recording from the preview list misbehaves. If preparing the audio fails, the app still tries to start playback on a player that isn't ready. When the screen goes away, the player is never released, so audio resources leak. Playback should only start once preparation succeeds, and the player should be cleaned up when the fragment is destroyed.

In the list item click handler, mediaPlayer.prepare() sits inside a try block that catches IllegalArgumentException, SecurityException, IOException and another exception type, and logs each one with printStackTrace. mediaPlayer.start() is called after the try/catch, so it runs even when prepare() has thrown. Calling start() on an unprepared MediaPlayer is an illegal state. It probably throws an IllegalStateException that nothing catches, or at best plays nothing. Moving start() into the try block, right after prepare(), fixes this: when preparation fails, start() is skipped and the existing handlers log the failure.

The fragment also keeps mediaPlayer as a field and never releases it. I am adding an onDestroy override that calls release() when mediaPlayer is non-null and then sets the field to null, so a later use sees a fresh state. I should check whether the click handler reuses the old player or creates a new one on each click. A test should confirm that a bad data source does not crash the app and that leaving the fragment frees the player.